Menu sync sometimes reports success while the local tables end up empty or half-loaded, and then never retries because it thinks it already has the latest version. This happens when the mysql import fails: a duplicate key, a menu folder whose path has a space, a default locale that writes decimal commas in prices, or a menu with no items or categories. A failed table clear is also ignored. I want a failed load to leave the last-update marker untouched so the next poll reloads the menu, and these common conditions should not cause the load to fail at all.

Today processSyncMenu truncates `category`, writes category.sql, runs it, then does the same for `item`, and finally moves oldState to the new last_update. The comment says an exception makes the next poll retry, but most failures are not exceptions. TruncateTable returns an int that nobody looks at, and runScript returns true as soon as it has drained mysql's stdout and deleted the file. It never checks the exit status. So any mysql error still moves the marker, and the next poll with the same last_update does nothing.

The main fix is to make each step report failure and stop the block before the marker moves. I will check TruncateTable for a nonzero result and runScript's boolean, and return early in both cases. The early return gives true, the same value the sync path returns once it runs. The menu did change, it just has not landed yet, and oldState stays as it was so the next poll tries again. In runScript I will return p.waitFor() == 0 after the stdout loop. This is cheap because reading stdout to its end already waits for mysql to close it. stderr is still not read, so I will reword that comment rather than claim more.

Once failures count, the causes of spurious failures matter. Each of them used to pass silently and would now block the sync forever. The command runs through /bin/sh -c with an unquoted script path, so a folder like "menu dir" splits into two words. Quoting inside the format string would still leave the shell parsing the password and database name. A ProcessBuilder with an argument list and redirectInput on the script file removes the shell altogether. The password goes through MYSQL_PWD in the child's environment instead of sitting on the argument list as -p. The console line keeps its masked, shell-looking form, which only describes the call.

The prices are formatted with %f through String.format using the default locale. Under a German default, 12.5 becomes 12,500000. Inside a VALUES tuple that comma adds a column and the insert fails. Passing Locale.ROOT fixes the point. I will only touch the item export, since the category format has no floating-point field that I can see. I will adjust the comment to say the decimal separator is a point.

Empty arrays are another edge case. Both exporters strip the last character to drop the trailing comma. With no rows that character is the S of VALUES, and the result is broken SQL. With zero entries I will write an empty script. mysql should accept empty input and exit 0, and the table is left truncated, which matches an empty menu.

For tests, the existing round-trip test should run from a menu directory with a space in its name under Locale.GERMANY, restoring the default locale afterwards. It should still load three items and treat an unchanged last_update as a no-op. A second test should serve a menu with a duplicate item_id, so the item insert fails on the key. It should see zero rows in `item` and then serve the corrected menu with the same last_update "100". The retry has to load all three items, which only happens if the marker did not move. An empty items list would be worth covering too, and TruncateTable's return convention still needs a look to confirm that zero means success.